In TextFieldLayout, the row arrangement used when laying out the label slot is typed with an unclear name, c0.e_2, which says nothing about what it is. It should carry its real Compose type, a horizontal arrangement, so the composable reads plainly and stays consistent with nearby code.

Where the label slot is laid out, the code builds a modifier tagged "label" and takes an arrangement from c0.m_2.a and a vertical alignment from k1.b_2.x. It passes both to c0.x1_2.a along with the composer and the flag 54 to get the row's MeasurePolicy. The arrangement local is declared as c0.e_2. That name hides that the value is a Row's horizontal arrangement, while the alignment beside it already uses the readable androidx.compose.ui.Alignment.Vertical. The same kind of cleanup is going on elsewhere, for example the colors in DialogContent now use androidx.compose.material3.TextFieldColors instead of p7_2.

I only change the declared type of this one local to androidx.compose.foundation.layout.Arrangement.Horizontal. I leave the source c0.m_2.a and the call into c0.x1_2.a alone, so behavior stays the same. The catch is that this compiles only if c0.m_2.a really is typed as, or can be assigned to, Arrangement.Horizontal, and if c0.x1_2.a's first parameter accepts it. I still need to check both declarations. The rest of the file may hold other c0.e_2 uses that should change the same way. A test should check that the label row still measures and places the same as before.